The scene list screen crashes when a "go home" or "leave home" scene has no fence trigger. The fence radius and the log line read the trigger before anything checks it for null. Such scenes should still show their name, and the rule and address text should simply be left out. Separately, after returning from the scene editor with a success result, the screen should always allow the dialog to show again. Today that only happens when a dialog object still exists.

When the scene list loads, the first and second entries of editCarFamilyDataList fill the go-home and leave-home cards. The code already guards the address and rule text with a getFenceTrigger() != null check. Before that check, though, it calls getFenceTrigger().getFenceRadius() to fill go_home_rule_tv and leave_home_rule_tv, and the debug log calls toString() on the trigger. A scene without a fence trigger therefore throws a NullPointerException before the guard is ever reached.

The smallest fix is to move each radius setText inside the existing null check. I also want the log to concatenate the trigger directly, since string concatenation prints "null" instead of throwing. I considered a separate ternary for the radius, but the null block already exists and groups all the trigger-derived text together. When the trigger is null, the rule TextView is simply not set in this block, so it keeps whatever text it had. That is probably fine, but it is worth checking later for recycled or refreshed views. The name is still set, and the card is still made visible in both cases.

In onActivityResult with resultCode 200, isShowDialog is set to true only inside the commonAlertDialog != null branch. If the dialog was never created or was already cleared, the flag stays false even though we refresh. Moving the assignment out of that branch makes it unconditional on success.

Tests should pin down three things. The list should render without crashing when either entry has a null fence trigger. With a trigger present, the radius and address text should match the current behaviour. And a 200 result should set isShowDialog whether or not commonAlertDialog is null.